The discussion test checks that the main discussion list loads its second page once the user scrolls to the footer, including after a failed reply. The "my discussions" screen (我的讨论) has no such check, so a paging regression there would go unnoticed. It needs the same test.

The existing test fills the discussion list and scrolls to the footer row. It waits until three requests to /discuss/list have gone out, and then asserts that the last query is page=2&pageSize=10. My discussions is a separate activity, MyDiscussActivity, reached by tapping row 0 of the list. It has its own RecyclerView, rv_discuss_all, and its own endpoint, /discuss/mine. Nothing currently proves that its footer triggers the next page. I'll continue the same test rather than write a new one, since the server fixtures and the open list are already in place.

The plan is to follow into the activity and wait for 11 items, which are ten entries plus the footer. Then I scroll to row 10. I have to wait for the second /discuss/mine request and also for loadState to leave loading. Otherwise, scrolling to the footer again could be ignored as a duplicate while that load is in flight. After the second scroll I expect a third request. I pin its query to page=2&pageSize=10, which matches the main list's behaviour. The fixtures probably need to serve a full first page of my discussions; that still needs checking.